This enum of message attachment kinds doesn't build. Every reference to the generated protobuf types is written as a single dollar-joined name, such as DorviRenProto$UMSProtoAttachmentType. The compiler treats that as a top-level class, and no such class exists. Several sibling enums and model classes in the core module have the same problem, so the module can't be compiled or tested.

I want this file to refer to the generated proto types in a form the compiler resolves. Its behaviour must stay exactly as it is: the proto mapping, the lookup by proto type, and the NULL handling.

Right now AttachmentType maps each attachment kind to a value of the proto enum UMSProtoAttachmentType. Each constant also carries the model body class (FileAttachmentBody, LinkAttachmentBody and so on) and the matching proto body class. NULL has no classes and overrides its decoders to return null. FILE and AUDIO override getAttachmentID. toProto returns the stored pbType. The static valueOf(pbType) walks values() and compares by identity. All of the proto types are named as DorviRenProto$Something, both in the imports and in the code.

That naming is the problem. In Java source, `$` is just a legal identifier character. So DorviRenProto$UMSProtoAttachmentType is read as the name of a top-level type in com.dorviren.proto, not as a nested member of DorviRenProto. The generated proto classes are nested inside the DorviRenProto outer class, so none of these imports resolve. That breaks everything that uses them: the UMSEnum type argument, the constructor parameter, the pbType field, toProto's return type and the valueOf overload. In source, a nested type has to be reached through dot syntax.

I have two natural ways to fix it. I could import each nested type on its own, for example com.dorviren.proto.DorviRenProto.UMSProtoAttachmentType, and use simple names. Or I could import the outer DorviRenProto once and qualify every use as DorviRenProto.UMSProtoX. I'm choosing the second. It swaps five imports for one, and it keeps every reference visibly tied to the proto namespace. That matters here because the model classes and proto classes have near-identical names, like FileAttachmentBody next to UMSProtoFileAttachmentBody. The same edit applies across the other affected files, so they all end up in one consistent style. Each change is a purely textual rename of a type reference, with no logic touched.

On edge cases, nothing about behaviour should move. valueOf still compares with ==, which is correct for enum constants, and its documented result for a null or unknown proto type is NULL. NULL's decoder overrides stay as they are, so the codecs are never called with null classes. The raw Class fields typeClass and pbClass keep their raw type, and the proto classes passed in are the same classes under a resolvable name. The parameter type j in decodeFromProto has an unclear name. It isn't part of this problem and I'm leaving it alone.

Other files have the same defect and need the same treatment. SyncObjectType references the object-type enum and the message, user, group, folder, team and file proto classes. SyncOperation references the operation enum. UMSContentType references the content-type message and its newBuilder. UMSUser references the user object proto and its Builder, and also its own nested Gender, UserRole and UserStatus types written with `$`, which must become UMSUser.Gender and so on. The DorviRenProto$UMSProtoUserObject$Builder import becomes unnecessary once the outer class is imported. Other files in the module probably use the same pattern too, so I still need to search for remaining `DorviRenProto$` and `Outer$Inner` references across the project.

For tests, the first bar is that the module compiles. After that, a test should pin the mapping in both directions: for every constant, valueOf(type.toProto()) must return that constant. valueOf(null) should return NULL. FILE and AUDIO should still report true for their update-description flag, while LINK and LOCATION report false. NULL's decodeFromProto should return null.